Closing a resource after use, with a pending failure attached when there is one, goes through a helper called U1.a_2.Q, whose name says nothing. Readers cannot tell what the call guarantees. These call sites should use a clearly named, standard close-with-cause routine instead.

In InstagramTrackFetcher, the response from remoteSource.client.a(request).f() is passed to U1.a_2.Q once per call. On the failure path it goes with the escaping throwable, and on the normal path with null. Judging by that pattern, the helper probably closes the resource and attaches any close error to the pending throwable, which is the contract of kotlin.io.CloseableKt.closeFinally. It still needs a check that the response type is a Closeable and that Q really behaves this way. I could write a local helper with a readable name, but that would be a second copy of something the Kotlin standard library already provides and that readers already know.

So I will import kotlin.io.CloseableKt, switch both calls, and update the comment that names the helper. The same replacement is needed at every other Q call site: the video info loader, the file cache, the ringtone inserter and the cache loader. A test should check two things. First, the response is closed exactly once on both the success path and the throwing path. Second, the original exception still propagates when close itself throws.